In the room screen's "more settings" dialog, only mic settings and the group popup do anything. The dialog's switches and the message shield report a key and a value, but those reports are dropped, so toggling them has no effect. Those settings should take effect. Separately, the emoji picker should send each emoji's `special` field, not its `emoji_id`.

Today the `moreImage` branch builds `DialogRoomDetailSet` with a callback `{ code, _ -> }`. It handles "0" by calling `setPopMic()` and "1" by calling `setPopGroup()`. Every other code is ignored, and the value is never read. The dialog's switches and the message shield send their own key with a value, so they reach this `when` and fall through. Routing these cases through more `when` branches here would make this already long click method bigger. Instead, I give the `else` branch to `RoomActionHandler(this)` and pass it both the code and the value. I need to confirm that `RoomActionHandler` takes this listener and handles the keys the dialog sends.

Because the handler takes the listener, it needs a way back to the room. `roomActivity` is private, so I add a read-only `activity` property that returns it. "0" and "1" still behave as they do now. Separately, the emoji callback should send `data?.special` in place of `emoji_id`, keeping the empty-string fallback when data is null. I should check that the server's `sendEmojiMessage` expects that field. A test should show that codes "0" and "1" still open their popups, that another code reaches the handler with its value, and that a null emoji sends "".